The widget state definitions don't compile. They call the DataStore file helper through a `DataStoreFile` class, and that isn't how the library exposes it. The widgets need to build again while still storing and finding their Glance state in the same per-widget DataStore file as before.

MediumQuickAccWidgetDefinition resolves its state file in two places. One is `produceFile` inside `getDataStore`. The other is `getLocation`. Both call `DataStoreFile.dataStoreFile(context, fileKey)` and import `androidx.datastore.DataStoreFile`. The DataStore library probably ships `dataStoreFile` as a top-level Kotlin extension on `Context`, importable as `androidx.datastore.dataStoreFile`. A static-style call on a class named `DataStoreFile` then doesn't resolve. BalanceWidgetDefinition has the same pattern, and other widget definitions probably do too, so all of them need the same fix.

I'm switching the import to the extension and calling `context.dataStoreFile(fileKey)` in both places. I'm not writing my own path under filesDir, because the existing comment requires `getLocation` to match `produceFile` exactly. Using the same helper in both keeps them in sync, and Glance keeps finding the stored state. A test should check that `getLocation` returns the same file that the DataStore writes to for a given fileKey.